The search bar composable is reached through a class called FloatRounding, a name that has nothing to do with search. The same name is also used for an unrelated helper in app.util that looks up database columns. Callers of the search bar should reach it under a name that says what it is, so the code reads clearly and the two meanings stop colliding.

Today SearchBarContent imports search.FloatRounding and, in its invoke path, replays the captured arguments through FloatRounding.searchBar, passing the placeholder, account, icons, config, modifier, composer and the two recomputed flag values. Its doc comment names FloatRounding.searchBar too. The name comes from the @file:JvmName annotation on the Kotlin source in package search. Meanwhile several query classes import app.util.FloatRounding for getColumnIndex. One name serving two unrelated jobs is confusing.

I am changing the JvmName to SearchBar and pointing the import, the call and the doc comment here at SearchBar.searchBar. The arguments and their order stay exactly the same, so behaviour does not change. Separately, the column-index callers move to SQLiteStatementUtil.getColumnIndexOrThrow on _stmt.real. Any other Java caller of search.FloatRounding probably needs the same update, so I should search for leftovers. A test only needs to confirm that replaying through SearchBarContent still calls searchBar with the same captured values and flags.